The menu beans hard-code their menu type as bare integers (0 for a parent menu, 1 for a navigation menu, 2 for a function item) across several constructors. The menu configuration does the same with data types and menu levels. Readers have to remember what each number means, and a wrong digit slips through unnoticed. The menu type should be written in terms of named, shared values so the intent of each constructor is obvious. The values themselves must not change, so that existing behaviour and serialized menus stay the same.

AppSubMenu has several constructors, and each one sets a menu type with a literal. The one that takes a sub-menu list and a parentId uses 0. The navigation-style constructors, with and without a list, use 1. The two leaf constructors that take a menuLevel, and optionally a DigitsSetting, use 2. Nothing in the class says what these numbers mean. Code elsewhere that switches on the menu type probably compares against the same literals. The menu configuration also builds its lists with raw data types such as 11, 22, 23 and 32 and a level of 3. I am replacing those with named constants in the same pass.

I am putting the names in the shared Constants class rather than in private constants inside AppSubMenu. The config class and whatever consumes getMenuType need the same vocabulary. An enum would be tidier, but it would change the field's type, ripple through every caller, and could break deserialization of existing objects. Keeping int values that equal 0, 1 and 2 avoids all of that. MenuType_Parent, MenuType_Nav and MenuType_Func therefore have to be defined with exactly those values. Other places that compare against the raw numbers still need a look, and probably should switch to the same names.

While in the file, I am renaming bais2 and ois2 in the serialization-based clone to bais and ois. There are no earlier streams with those names, so the suffix is confusing, and the rename changes no behaviour. A test should build one menu through each constructor and assert getMenuType returns 0, 1 and 2 as before. It should also check that a cloned menu keeps its type and its sub-menus.